When a child's conditional table has one branch per parent state, each branch's probabilities should land in the row for the parent and state that its condition names. Today this is not pinned down, so rows can end up under the wrong state and silently skew inference results.

The existing tests in CPSCompilerMainTest check CPT values through the `node(...)` helper, for example `M.CPT.2`. None of them check that a branch written for one parent state fills that state's row. If the compiler places rows by branch order rather than by the parent and state the condition names, a network whose branches appear in a different order than the declared states gets a wrong table. The wrong table still compiles cleanly. I still need to look at where the compiler resolves a condition to its row and make it key on the named parent and state, not on position.

The test compiles `PriveRel.Simple_Type_3` and asserts `B.CPT.a1` b1 is "0.1" and `B.CPT.a2` b1 is "0.5". Those two rows differ, so a swap shows up. It then runs `TorlaRel.Graph_Learning` quietly, with `EDB.This().printSet(false)`, and checks `L.CPT.n1` l1 is "0.5" and `L.CPT.n2` l3 is "1.0". This covers a second network whose rows must also follow the names. The comparisons use string data, so they also pin how the values are written.